Several panels each expose many differently named static accessors that all return the same activity field. Callers pick names arbitrarily, which suggests distinct activities where there is only one. Consolidate to a single accessor per panel so call sites read consistently and stay maintainable.

In BaptizeResultListener, the success branch closes the recycle panel through StockpileRecyclePanel.getHostActivity and then builds the RewardDialog with StockpileRecyclePanel.getParentActivity. Both return panel.activity, as do getSceneActivity, getGameActivity, getWindowActivity and getDialogActivity. The different names are misleading. Someone reading this code would assume the dialog and the window manager come from different activities. The same pattern shows up in TreasureDetailPanel, BaptizePanel and WheelPanel.

I am collapsing each panel's set into one getActivity and pointing every caller at it. I won't leave the old names as aliases, because that would keep the ambiguity alive. Behaviour is unchanged because every accessor already returned the same field. The risk is compilation: any caller I miss will fail to build, so I need to sweep RecycleResultListener, OrderResultCallback, OpenDetailListener, TechItemClickListener, BatchUseButtonListener, and the wheel click handlers, plus probably others. A test only needs to confirm that the reward dialog still opens on the panel's activity after goBack.